The resize handler in this panel has fallen out of step with the frame and menu classes it uses. It still calls old method and field names for the image menus and the XY plots, so it breaks the build. After a resize, the menus should repaint and the plots should pick up their new bounds.

On resize, the panel walks the frame's image menus and calls `refresh()` on each non-null one. It then walks `frame.plots` up to `frame.plotCount` and resets each plotter's `bounds` to its canvas size at origin 0,0. The frame and related classes are being renamed across the project; the neighbouring code now uses `findPlotter`, `devwin2.drawBevel` and `closed`. So these references have to follow. I switch the menus to the standard `repaint()` rather than reviving a custom refresh method. The plot loop then reads `frame.plotters`, bounded by the frame's `listBoxCount`.

That counter's name is unclear for plotters. I still need to confirm it is the one the frame increments when it stores into `plotters`. If it is not, entries get skipped or the loop reads past the populated slots. The null-array guard and the per-entry null check stay, so sparse arrays are fine. A test should resize a window holding both a menu and a plot, and check that each plotter's bounds equal its canvas width and height at origin.